The ad and navigation code in our activities reaches the shared application state in inconsistent ways. Some screens go through `MyApplication.appAccess.instance2`, some use `appAccess` directly, and some cache it in a local first. The indirection makes it hard to tell which object holds the counter, the home interstitial and the banner ids. A new screen can easily pick the wrong route. We want every screen, starting with the soul-compatibility info screen and its ad listener, to reach the application the same plain way. Click counting, interstitial gating, banner loading and ad event logging must behave exactly as they do now.

Today `SoulCompInfoActivity` gets at the application through `MyApplication.appAccess` and then `.instance2`. It does this once per method, and once per callback in `InfoAdListener`. In `onProceedClick` it increments the counter. If `homeInterstitialAd` is null, it navigates straight to `SoulCompProcessActivity` with `totalDeck`. If the ad exists but is not loaded, or `isDialogLimitReached()` is false, it also navigates directly and finishes. Otherwise it attaches `InfoAdListener` and shows the ad. `bannerAdsLoadProcess` builds a `BannerAd` when either `bannerAdId` or `adxBannerAdId` is non-empty. The listener logs the four home ad events. On close or failure it nulls the shared ad, and on close it also navigates and reloads.

The need here is consistency, not a behaviour bug. The same accessors appear in several forms across screens. `PartialLoaderActivity` calls `appAccess.bannerAdId` and `appAccess.homeInterstitialAd` with no `instance2` hop. `QuizLoaderActivity` and `LoaderActivity` chain through `appAccess.instance2`. What `instance2` is meant to be, compared with `appAccess` itself, is unclear from these call sites. That ambiguity is exactly what I want gone. I'm routing every access through `MyApplication.getInstance()`, the conventional static accessor, in this file and the sibling loader screens.

I could keep a local variable holding `MyApplication.getInstance()` at the top of each method, mirroring the old `appInitializer` local. That would save repeated calls. I'd rather call it inline, because the listener callbacks run long after `onProceedClick` returns. Re-reading the singleton at each use is the honest expression of "the application-wide ad", and the call should be trivially cheap. It also keeps the code the same shape as the other screens being converted.

The behaviour has to stay identical, so the edge cases are about not shifting evaluation order or conditions. The counter must still be incremented before the `try`, on every click, whichever path follows. Inside the `apply` block, `isLoaded()` still resolves to the ad receiver, while `isDialogLimitReached()` must now be qualified with `getInstance()` so it reaches the application. The listener assignment and `show` still go through the nullable `homeInterstitialAd?.` chain, as now. The ordering in `adIntClose` must be kept: log, null the ad, navigate, finish, then reload. That way the reload never races with a reference we just cleared. I should confirm that `getInstance()` returns the same object that `appAccess.instance2` returned. It also must never return null when these screens run. I expect it's set in `onCreate`, but that needs a look.

The other screens touching the home interstitial and banner ids need the same treatment: the partial loader, the quiz loader, the main loader and probably others. The goal is that no caller is left on `appAccess` once all are migrated. Whether `appAccess`/`instance2` can then be dropped from `MyApplication` depends on remaining usages, which I'll check project-wide.

A test should pin down the observable flow. With no ad, a proceed click increments the counter once, starts `SoulCompProcessActivity` with the `totalDeck` extra, and finishes. With an ad that is loaded and the limit reached, the ad is shown and no navigation happens until close. On close, "home_AdClose" is logged, the shared ad is null, navigation occurs and a reload is requested. On failure, "home_AdFail" is logged, the ad is null and there is no navigation. The banner test covers both ids empty versus either id set.